Several fields in MenuVideoActivity have names that say nothing about what they do. The public counter `mSflash` is one, and `order`, `post` and the `icondack` array are others. Readers have to dig through the comments to learn their purpose. Give them descriptive names so the activity and its test read clearly, and keep the behaviour exactly as it is.

The counter `mSflash` counts drawer selections since the last interstitial. Its doc comment says it runs 0, 1, 2 and that the next selection shows the ad and resets it. Nothing in the name tells you that. `order` actually holds the PrefTheme value. `post` is a flag that only the exit drawer item sets. `icondack` is a misspelling of the dark icon set. I'm renaming them to `mSelectionsSinceAd`, `theme`, `exitSelected` and `icondark`. The comments that mention the old names also need updating, including the note about the field not yet being loaded before setBeginLayout and the icon comment.

`mSflash` is public, and MenuVideoActivityTest reads it directly. The test's assertions have to switch to `mSelectionsSinceAd` with the same expected values: 1 after menuselect2, 2 after menuselect3, and 0 after menuselect1 brings the ad. That test then confirms the rename leaves the counting unchanged. I should still check whether any other code refers to these fields.